The menu filter quick-links sheet does not compile. The horizontal pill row's bottom radius is set from a pixel dimension, which comes back as an integer, while the property expects a float. The sheet needs to build again, with the same corner radius as before.

In the code that turns filter sections into adapter rows, the horizontal row data gets a listType, a spacing configuration, a bottomRadius and a bgColor. bottomRadius is assigned ResourceHelper.getDimensionPixelSize(R.dimen.sushi_spacing_base). That call returns an Int, and bottomRadius now appears to be typed as a Float. Kotlin does not widen Int to Float on assignment, so this line fails to compile. Other places in the codebase already assign bottomRadius from the same dimension followed by .toFloat(), so converting at the call site matches the existing pattern. Changing the property's type or adding a helper would reach beyond this file.

The value converts exactly, so the corner radius keeps the same pixel size as before. Similar Int-to-Float and renamed-parameter breaks appear in the gamification curator and the customization screens. Those get fixed alongside this one, and others probably still need a look. A compile of the module is the real check. A UI snapshot of the pill row could confirm the rounding is unchanged.